The network module's factories, RetrofitFactory among them, are written against interfaces with unclear names rather than the dependency-injection library's standard factory and provider contracts. It is hard to tell what these classes implement and what their constructors and create methods accept. They also cannot easily be wired or tested alongside code that uses the standard contracts. The factories should implement the library's standard factory contract, take standard providers, and apply the library's usual non-null check to provided values. Their argument order, casts and results should stay as they are today.

Today RetrofitFactory implements Bg.d_2 and keeps four hh.a_2 fields: builderProvider, converterProvider, adapterProvider and clientProvider. Its get() calls get() on each one and casts the results to Retrofit.Builder, BaseUrlProvider, z_2 and w_2, in that order. It then passes them to proxyProvideRetrofit, which hands them to provideRetrofitService and wraps the result in Bg.f_2.e before casting it to ProviderFactory. From how they are used, Bg.d_2 probably plays the role of the library's Factory, hh.a_2 the role of javax.inject.Provider, and Bg.f_2.e the role of a non-null check on a @Provides result. I still need to confirm that Bg.f_2.e behaves like Preconditions.checkNotNullFromProvides when given null. Because the names are unclear, nobody can tell that at a glance, and the sibling factories (AccountFactory, ApiClientFactory, ServiceRepositoryFactory, RemoteSourceFactory) have the same shape.

I will swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly, using fully qualified names. I will keep the raw types and the existing casts instead of adding generics. Typed providers would catch a wrong argument order at compile time, but they would change every constructor and create signature beyond a type swap, so I will keep this step narrow. The doc comments about argument order still hold, since a mismatch still surfaces only as a ClassCastException in get().

Every caller of create or the constructors must now pass javax.inject.Provider instances. Those call sites, probably in the component that wires this module, still need a look, and whatever used Bg.d_2 as a type must accept Factory. A test should build RetrofitFactory with providers returning a builder, a BaseUrlProvider, a z_2 and a w_2. It should check that get() returns what provideRetrofitService produced, that the instance is a dagger.internal.Factory, and that a null from the module raises NullPointerException.